The import screen no longer compiles. The patient file class it relies on has had its methods renamed: reading the binary header, saving the file, and getting the file's key. The importer has to use the current names so that importing a patient file and its recordings works again.

Right now ImportActivity calls recordStore.patient.read(stream, 272L), then save(0), then getFileName() to build the import list that goes to ObjectFileStore.saveImportList. That patient class now offers readBinary, saveFile and getFileKey instead. The other callers have already been moved to the new names; for example, MonitorActivity now calls saveFile(0) and getSerial(). I am only renaming the three calls here. The flow stays as it is: the header is read from the start of the same stream, the recordings are read only if the save succeeds, and otherwise the stream is closed with the rest unread.

One thing I still need to check is whether getFileKey returns the same string that getFileName used to. saveImportList and whatever reads that list probably expect plain file names. A test should import a sample file, then confirm that the patient is saved, that its entry appears in the import list, and that the recordings after the 272-byte header are still read.